Push messages sent through Firebase Cloud Messaging need to reach the game on Android. Today the notification code knows how to show a message and keep its payload, but nothing in the app receives the messages the push service delivers, so they are lost. Each message should be shown under the category it carries. Its payload should be handed to the engine once. Tapping the notification while the game is running should bring the game to the front with the message's action. Without this, players never see announcements or sales, and taps cannot lead anywhere in the game.

Today the test calls NotificationAPI.onMessageReceived directly with a hand-built HashMap, so it proves the showing and payload logic but not that a real push ever gets there. Nothing declares or implements a FirebaseMessagingService that forwards to NotificationAPI. The existing test also expects the message to appear under "event" whatever it says, and it never looks at what a tap does. That is the gap: the plumbing from the push service to NotificationAPI, and from a tap back to the engine, is missing or unchecked.

The fix is a small subclass of FirebaseMessagingService, MessagingServiceGoogle, whose onMessageReceived logs the sender and passes this, remoteMessage.getFrom() and remoteMessage.getData() to NotificationAPI.onMessageReceived. Keeping the logic in NotificationAPI leaves the service a thin adapter, so the showing code stays testable on its own. The manifest has to declare the service for the messaging event action, and NotificationAPI probably needs to read the "category" and "action" keys and carry the action in the notification's content intent. The activity's onNewIntent path then needs to forward that action to the engine. Those parts still need a look while I make the change.

For the test I do not want to name the service class. A new push helper resolves whatever service the manifest declares for FirebaseMessagingService.ACTION_MESSAGING_EVENT in the game's package. It fills an Intent with "from" and the given key/value pairs, and drives the service through Robolectric.buildService with create and startCommand. This checks the manifest declaration and the service together. Calling the class directly would pass even if the manifest were wrong. FirebaseMessagingService reads the RemoteMessage data from the intent extras, so plain string extras should be enough.

Edge cases the test keeps or adds: a push with only a subject and no message shows nothing and leaves the payload empty. Two pushes in a row, "heroes" then "shop", each appear under their own category with their own title, and the payload returned is the latest one. It is empty on the second read. The tap case matters most. Sending the notification's contentIntent and passing the next started activity's intent to game.onNewIntent must reach the engine exactly once, with an argument containing "game://shop". That checks the action comes from the tapped message and not an earlier one, and that a running game is brought forward rather than launched a second time.

The HashMap import goes away, and imports for Service, FirebaseMessagingService and Robolectric come in. The test gets a new name that covers showing, taking the payload once, and the tap reaching the engine. The shown helper is now called with the message's category in place of "event", so NotificationAPI probably has to use that category for the notification. The Launch.engine counting of "native_applicationDidFinishLaunching" is relied on as it already exists.